The REST call that loads all report properties of a given type does not build against the saved-report manager, whose listing methods can hand back basic report properties rather than full ones. It must accept either kind so the report listing keeps working.

In ReportRestResource, the handler that logs "REST get report properties: all" declares its result holder as List<ReportProperties>. It then fills that holder from the saved-report manager inside the "fetch from SRM" profiler section. Some of those manager calls probably return List<BasicReportProperties>, such as the gadget listing used elsewhere. Java generics are invariant, so such a list cannot be assigned to a List<ReportProperties>. The manager's methods are also gaining declared checked exceptions in the same pass, so this is part of getting the module to compile cleanly.

I could copy or cast each result into a List<ReportProperties>. That would throw away the lighter type or risk a ClassCastException. Instead I am widening the local to List<? extends BasicReportProperties> and importing BasicReportProperties. This probably relies on ReportProperties being a subtype of BasicReportProperties, which I should confirm. The wildcard makes the list read-only, so I need to check whether later code in the method adds to results or calls ReportProperties-only accessors. A test should cover each type branch and check that the serialized listing still contains the expected fields.